The helper names in the support and UI utilities are inconsistent and unclear. Examples are getFareText versus getRewardFareText, the three phone-calling variants, isAppAvailable, selectPhoneNumber and dpToPixels. Callers cannot tell what each one returns or does. The helpers need clear, uniform names, and every caller, including the rides-locating fare display, has to keep working unchanged.

In the non-reward branch, RidesLocatingPresenter passes the result of SupportUtils.getFareText(resources, booking) into fareWidgetView.showFare, along with the share flag, cashless flag, notice type, currency symbol and additional fare. The name getFareText hides what the helper really produces, which is a spannable fare. Its reward counterpart, getRewardFareText, is named unlike it. The fix across the codebase is a naming pass: buildFareSpannable and buildFareRangeSpannable for the fares, dialNumber for the phone helpers, isPackageInstalled, firstNonEmpty and dpToPx. Here I only swap the call to buildFareSpannable and keep the same arguments.

The reward branch further down computes its range from actualLowerFare and actualUpperFare. I still need to check whether it calls any renamed helper. Every other caller of the old names has to move too, or the build breaks. That includes the delivery presenter, the booking, hitch and referral activities, and the rewards fragment. No behaviour should change, so the existing fare-display tests, or a check that showFare receives the same spannable as before, are what pin this down.